In the settings screen, tapping the fourth option row only toggles its switch. That row should instead open the theme choice, the same picker the eighth option row opens but for the second theme setting. This gives users a direct way to that selection from the row.

At present, `fourthOptionRow` forwards its click to `fourthSwitch.performClick()`, just as `firstOptionRow` forwards to `firstSwitch`. The eighth row already uses `ThemeChoiceClickListener(this, 0)`. The listener takes an index, so I can reuse it with index 1 for the fourth row. I won't write a separate handler, and I won't change the switch's own listener. The index probably chooses which theme setting the dialog edits. I still need to check that `ThemeChoiceClickListener` handles index 1 and doesn't fall into a default branch.

After this, tapping the row no longer toggles `fourthSwitch`. I need to check whether that switch should stay visible in the layout, or whether anything depends on the row toggling it. Separately, the main screen binding drops `l` (the search close button), and `seventhIcon` now gets `ButtonClickListener(this, 1)` in its place. A test should confirm that tapping the fourth row opens the theme choice for index 1 and leaves the switch state unchanged.